The water intake history list sometimes labels an entry from a previous year with a weekday name, as if it were from this week. This happens whenever the entry's week number matches the current week number. It also shows stale goal text on non-today rows when rows are recycled. Weekday names should appear only for entries that are really within the current week, and rows other than today should show no goal text.

In onBindViewHolder the title is chosen in three tiers. If the formatted date matches today, the row is "Today" and amountText gets the goal sentence. Otherwise, if todayCalendar and entryCalendar report the same WEEK_OF_YEAR, it shows the weekday name. Anything else shows a "dd MMM" date. WEEK_OF_YEAR carries no year, so week 12 of last year passes the check just as this week does. I want to add a distance check alongside the week comparison: the absolute difference of the two times must be under DateUtils.WEEK_IN_MILLIS. Comparing Calendar.YEAR as well is the obvious alternative, but it breaks around New Year, where the week that holds late December and early January can carry one week number across two calendar years. The time window plus the same week number handles both cases without reasoning about year boundaries.

The second problem is recycling. Only the "Today" branch writes amountText, so a reused holder keeps the goal sentence on other rows. I'll clear amountText before the branching. A test should cover an entry exactly 52 weeks back with the same week number, which should show a date. It should also cover an entry earlier this week, which should show a weekday, and a rebound non-today row, whose amountText should be empty.